The ad lifecycle manager is internal to its module, so ad units elsewhere cannot reach it to find the current foreground activity. Those units read the current activity under several different names: as a property, as a method, and as "activity". The manager needs to be public and expose the current activity in each of those forms. It also has to keep working now that the ad utility helpers are called statically rather than through an instance.

Today AdLifecycleManager is declared internal. It offers getCurrentActivity() as its only way to read the foreground activity. isAdActivity filters out AdContainerActivity, AdNativeSplashActivity, AdAppLogoActivity, and anything for which AdUtils.instance.isAdActivity returns true. The AdUtils helpers seem to be turning into static members: other callers are moving from AdUtils.instance.md5 and getAdvertisingId to AdUtils.md5 and AdUtils.getAdvertisingId. So the keyword-based activity check here has to use AdUtils.matchesActivityKeyword instead of the instance call. I should still confirm that it keeps the same matching behaviour.

I'll make the class public and add accessors that all delegate to getCurrentActivity(). I won't rename the existing method, because current callers keep using it. There is a naming clash. A property called currentActivity would compile to a JVM getter named getCurrentActivity(), which collides with the existing function. I'll give that getter a distinct name through @get:JvmName. A zero-argument currentActivity() function can sit next to the property, and I'll add an activity property too. Every accessor can return null when no tracked activity exists. A test should check that all the forms return the same instance as getCurrentActivity(). It should also check that ad activities are still excluded from tracking.